On the franchise battle league home, opening the tickets popup and watching its video pays the reward twice. The popup claims the video, and the league home underneath claims it too, so the server is asked to register the watched tickets video more than once. Also, when the popup closes, the home still shows the ticket count from before the purchase or video. I want each tickets video credited exactly once, and the home's ticket label to show the user's current tickets whenever the popup closes. Tests should cover both.

The home screen currently handles every `OnUserVideoReward` it receives and passes it to `presenter.videoRewardToUser`. That is fine when the only video on that screen is the summer booster. The tickets popup, though, is opened over the home and stays on the back stack above it. So when the popup's tickets video finishes, both fragments see the reward and both claim it. The ticket label on the home has a related fault. It is written once in `loadTexts` from `Usuario.getInstance().getTickets()`, and nothing writes it again when the popup on top is dismissed.

The fix belongs in `SummerLeagueHomeFragment`. Its reward handler should act only on `VideoLocation.SUMMER_BOOSTER` and leave tickets videos to the popup. I could instead have the home stop listening to the bus while the popup is open. Filtering by location is simpler, though, and it states the rule directly: each screen claims its own videos. For the label, I can pull the text-setting into its own method that is guarded on `getView() != null`. I then register it as a back stack listener in `onActivityCreated` and unregister it in `onDestroyView`. Any pop of the popup, whether after a purchase or a video, then refreshes the count.

Most of the work in this file is the tests. The booster test already fakes a closed ad inline: it idles once, then calls `performPause` and `performResume` on the `Activity` through `ReflectionHelpers`, with the reason "ad closed". The new tickets-video test needs the same steps. I'll move them into a private `adClosed()` helper, keep the existing comment as its doc, and have the booster test call it. The booster test's behaviour stays the same.

The existing purchase test already returns to `SummerLeagueHomeFragment`. It checks that the world's `tickets` is 5 and `escudos` is 230. It never checks what the screen shows, so I'll add an assertion that the home label reads "5 Tickets". That pins down the back stack refresh on the purchase path.

The new test starts from `leagueHome(host)` and checks that the label reads "3 Tickets". It opens the popup from that label, clicks `franchise_battle_tickets_v_video`, and calls `adClosed()`. It then waits until the popup's tickets text becomes "More tickets 1". The tricky edge is timing. A duplicate claim from the home could land just after the popup updates. So I'll idle a further 300 ms with a condition that never becomes true before counting. After that, `calls("Advertisements/registerTicketsVideoWatched")` must be exactly 1, and the world's tickets must be 4, not 5.

Last, the test closes the popup with `franchise_battle_tickets_iv_close`, waits for the home to be current again, and asserts "4 Tickets". Together these checks fix both halves of the bug: the reward is paid once, and the home shows the count as it is after the popup closes. The booster test still has to pass with the new location filter. That confirms the home keeps claiming its own booster video.